When a request fails to connect, the retry dialog reports the error to the caller only if the user taps the negative button. If the dialog is dismissed with Back or a tap outside, the listener never gets a callback, and the caller waits forever. Any way of declining should report the connect error.

Today OkHttpAsyncTask shows an AlertDialog when the connection fails and the task was created with the dialog flag on. The negative button's handler calls mResponseListener.onError with mDoogosException. Nothing handles cancellation, so dismissing the dialog with Back or an outside tap closes it quietly. The response listener is then never told anything. I want cancellation treated the same as the negative button. The builder already supports this, so the fix is an OnCancelListener on the same builder that calls onError with the same exception and the same null check on mResponseListener. Changing the dialog to be non-cancelable would also close the gap. I prefer to keep Back working, because that is what users expect from a dialog.

In the test, I keep the existing negative-button case and then add a second run. It resets the outcome, executes the logout request again, waits for the new dialog that replaces the declined one, and calls cancel() on it. It then waits for an outcome and asserts the same -4 error with Constant.Message.HTTP_CONNECT_ERROR. That shows the cancel path reaches the listener with the same error as the button.